The section data source for a category no longer lines up with the API interface or its paging base class. It calls the section endpoint and the retry setter by names that no longer match, and its Rx chains use terse, unclear operator names that are hard to follow. A response whose item list is null can also break loading. I want both initial and paged loads to use the current live-room listing call, read as plain RxJava, and treat a missing item list as empty, so section paging keeps working and retry after a failure still behaves as before.

Right now the data source does two jobs through RxJava. loadInitial blocks on a chain that retries with Retry.defaultRetryWithDelay(), applies a 300 ms timeout, flattens the response's data.items into single items, maps each to a SectionUiModel, collects them and hands the list to onInitialSuccess. loadAfter builds the same flatten, map and collect chain without the retry and timeout, and subscribes with the pagination success and error handlers. But every step is written with one-letter operator names (.b, .d, .l, .h, .a). I can't tell reliably what each one means, and they don't read as RxJava's public operators. The chains also call appApi.getSectionContent, and the handlers call setRetryAction, and both of those now clash with what the rest of the project exposes.

The fix is to write the chains with the standard operators. The endpoint call returns a single response, so flatMapObservable into Observable.fromIterable matches the old flatten step, then map, then toList. On the initial path I add retryWhen, timeout and blockingGet, and on the paged path subscribe. The call becomes appApi.getLiveRoomList with the same arguments (category id, key or 0, requested size), which is probably the name the API interface now uses. Other API callers are being renamed in the same way, so I should check AppApi to confirm the signature and that it still returns a single response. For retry, the base class probably exposes retryAction as a settable property of type Action. So I assign an Action wrapping loadInitial or loadAfter, and null on success, instead of calling a setter. That needs the io.reactivex.functions.Action import. I'll confirm the property's type and visibility in DisposablePagedDataSource. I'm keeping the try/catch around the blocking initial load, since its comment says any fetch or mapping failure should reach onInitialError and not escape loadInitial.

The one behaviour I'm deliberately adding is the null guard. Observable.fromIterable rejects a null source, so a response with data.items set to null would turn into an error on both paths. Using an empty list there means a null page follows the existing empty-model path. In onPaginationSuccess that is the branch the comment describes as the last page, returning null as the next key. For the initial load, an empty list just goes to onInitialSuccess. I think that's better than showing an error state for a page that simply has no items.

Nothing else in the handlers should change. Errors still post NetworkState.error with the throwable's message to afterState, and also to initialState on the initial path. Success still clears any pending retry so a stale one can't fire. The timeout value and retry policy stay as they are.

Tests should pin down a few things. The initial and paged loads must call the live-room endpoint with the right category, key and page size. A null item list must give an empty list, and on pagination it must give a null next key. A failure must leave a retry action that repeats the same load with the same params, and a later success must clear it. A timeout or exception on the initial path must reach onInitialError and not propagate.